In practice mode, tapping a question's picture sometimes opens the wrong photo. When the next question also has an image, the viewer shows that neighbouring question's picture, not the one on screen. A tapped image should always open the image of the question currently being viewed, no matter which pages have already been built. Otherwise learners study a question against the wrong figure.

Right now the page-filling code in ExerciseActivity writes each image question's URL into activity.imageUrl, and show_photo_more passes that single field to PhotoActivity. Pages are built ahead of the one shown. Once a choice is made, the next page is probably created, and if it has an image it overwrites imageUrl. The photo viewer then opens the neighbour's picture. I don't want to track "current image" separately. Instead, show_photo_more should read the "img" field from the ExerciseItem tagged on pageViews.get(currentIndex). That is the page actually on screen, so build order stops mattering. The existing try/catch still covers a page with no image. I'll reword the comment at the fill site so it no longer claims show_photo_more uses imageUrl.

The existing test hides the bug. It has only one image question and clicks a choice after opening the photo. I'll rewrite it with two image questions followed by a video question. It answers the first page before tapping the image, so the second page, with its own image, already exists. Then it asserts that the urls extra is still the first question's q.png. After that it steps through page two and checks the video controls on page three. That pins down exactly the overwrite case.